The promotional price in the product size list is computed through floating point, so some voucher percentages can give slightly wrong discounted prices. It should be exact decimal arithmetic. Also, a size row's icon can stay hidden after a row without an icon is reused.

In ProductSizeAdapter2, the voucher discount is computed by converting `productSize.unitPrice` to Float, then to Double, then multiplying by `discountPercentage` and dividing by 100. That result goes back through its string form into a BigDecimal and is subtracted from the unit price. The Float step drops precision before any arithmetic happens, so prices with many digits or awkward percentages can land a cent off. The string round trip only hides the problem for simple cases. I'll keep the whole calculation in BigDecimal: multiply `unitPrice` by a BigDecimal built from the percentage's string form, then divide by 100. Dividing by 100 always ends, so `divide` can't throw. With 20.00 at 15% the discount keeps the price's scale and comes out as 3.00. The drawer fragment's discount has the same Float path and needs the same fix, so both screens show matching prices.

Separately, the icon branch sets `productSizeIconImageView` to GONE when the URL is empty but never sets it back. A recycled holder can then hide an icon that should show, so the load branch should set it VISIBLE. Tests should check exact discounted values, such as 20.00 at 15% giving 17.00, and the icon's visibility after a holder is rebound.